The IKEv2 recovery receiver types the application's connection state as the project's own SharedState wrapper. The application now exposes its state fields as standard coroutine MutableStateFlow values, so this receiver no longer lines up with the field it reads. It should use that standard type so the recovery path keeps working.

Right now, when stopping fails and the app context is BraroVexApplication, Ikev2RecoveryReceiver reads appContext.connectionState into a SharedState local. If the flow is non-null, it calls compareAndSet(null, task) with a new VpnTask(24), so a task that is already pending is never replaced. The application's state fields, connectionState among them, are being retyped to kotlinx.coroutines.flow.MutableStateFlow. Other callers are moving from the unclear h(null, value) call to setValue. A local typed as SharedState would no longer match the field.

The smallest fix is to change the local's type and the import to MutableStateFlow. compareAndSet is part of that interface, so the call, the null check and the "only if null" meaning stay the same. I am not touching the result and appContext conditions. Other places that still import the flows wrapper probably need the same change, and that needs a look. A test should check two things. When stopping fails and connectionState holds null, it ends up holding the task. When it already holds a value, that value stays unchanged.